The promotion item binding and its sibling layout bindings are built on helper types and methods with unclear names: a `c_2` binding component, a static `f_2.A` for view mapping, and one-letter overrides `y`, `x`, `B` and `u`. Nobody can tell what these do, and the classes don't fit the standard AndroidX data binding API that the rest of the app and any tooling expect.

These bindings should present the ordinary data binding lifecycle under its usual names. That way they can be read, maintained and driven like any other data-bound layout, with the same view mapping and behaviour as today.

Today the constructor takes a `c_2` component and calls `f_2.A` with the root, a size of 4, no includes, and `sViewIds`. The result is cast into slot 1 as the logo image, slot 2 as the title text and slot 3 as the button. The constructor then clears the root layout's tag, tags the root view with the binding, and calls `y`. `y` sets `mDirtyFlags` to 1 and calls `D`. `x` reports pending state, `B` always returns false, and `u` runs the bindings. By their shape these match the data binding library's `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `f_2.A` matches `mapBindings`, and `c_2` matches `DataBindingComponent`.

So I rename rather than wrap. Keeping the unclear helpers and adding thin standard-named forwarders would leave two vocabularies in every binding. Calling `mapBindings` unqualified only compiles if `ViewBindingBase` ultimately extends `ViewDataBinding`. I probably need to check that base class, and the `AbstractNewsItemBinding`, `AbstractCheckBoxBinding`, `AbstractTabbedPagerBinding` and `AbstractMainBinding` bases, and adjust their constructors to accept `DataBindingComponent`.

One edge case is the argument order of the field-change hook. The old `B` took `(localFieldId, fieldId, object)`, but the library's `onFieldChange` takes `(localFieldId, object, fieldId)`. I have to reorder the parameters or the override won't match. Since the body always returns false, nothing inside it depends on the order. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so it returns false. The slot count of 4, the tag handling and the initial invalidate stay as they are. The same edit applies to the news item, check dialog, login area and main activity bindings.

A test should inflate the promotion layout and construct the binding. It should check that slots 1 to 3 resolve to the logo, title and button, and that the root view's `dataBinding` tag holds the binding. It should also check that `setVariable` and `onFieldChange` both return false, and that pending bindings clear after `executeBindings` runs.